After a close, reopening the GSLB channel does nothing: the process-wide initialisation flag stays set, so the channel never initialises or binds again, and later rpcCall and close act as if bound. Opening after closing should fully re-initialise and rebind.

GslbChannelMode keeps a static `initialized` flag shared by every instance. The first open sets it and does the init and bind work. close checks the flag, unregisters the unicast listener through YYServiceCore and calls unBind, but it never clears the flag. So after a close, any later open in the same process sees the flag still set and skips init and bind. Meanwhile close and rpcCall still see the flag set and act on a service that is no longer bound. The fix is to reset `initialized` to false inside the `if (initialized)` branch of close, so the next open goes through the full path again. The javadoc on the field and the comment in close should say this too.

I clear the flag at the start of that branch, before the unregister and unBind calls. That way a second close right after is a no-op rather than a repeat unbind. This probably still needs a look if close can race with open on other threads, because the static flag is not synchronised. A test should do open, close, open and check that init and bind run twice. It should also check that a second close, and an rpcCall made after close, do nothing.